Several screens need small one-button notices that the dialog helpers do not offer yet. A trial user should be told how much the trial has won and how to carry on: by WeChat login if that is enabled, otherwise by registering. A user without a bank card should be asked to bind one first. A red envelope the balance cannot cover should say so. These notices should look and behave alike.

Right now the dialog helper object has builders like showConfirmDialog and a rotate animator for spinners, each with a top-level wrapper. There is nothing for a plain notice that has one confirming button and closes itself. I'll add one general showTip that builds an AlertDialog with the message and the confirm string as a positive button with no listener, shows it and returns the Dialog. The three specific notices call it, so they stay consistent and callers can still dismiss the returned dialog. The trial message adds the trial_won text, formatted with the win amount, to a "next step" string. That string is chosen by isWechatLoginEnabled == 1. The flag is an Int, probably because that is how the server sends it, so any value other than 1 falls back to the register wording.

The balance notice is for the server's 6004 answer to a red envelope. I'll make it an Activity extension next to the other top-level wrappers. The new string resources (trial_won with a placeholder, trial_next_wechat, trial_next_register, bind_card_first, balance_not_enough) still need to be added. A test should check that the flag picks the right wording and that the amount appears in the message.